The microphone permission screen no longer fits the rest of the permission code. It refers to an origin type that the analytics events do not use, and it extends the base fragment without naming its view model. It also has no defined key for the "opened from" argument. The screen needs to build again and log where it was opened from.

Today MicrophonePermissionFragment imports unnamed.PermissionOrigin and types its lazy origin property with it. The view model's logAnalyticsOnScreenLaunched takes a PermissionEvent.FROM, so the origin should be that type, and the separate PermissionOrigin import probably has nothing to resolve to. I plan to import PermissionEvent.FROM under the alias PermissionOrigin. The origin property and everything that uses it can then stay as they are. Renaming every use to PermissionEvent.FROM would also work, but it touches more of the file for no gain. BaseViewModelFragment is generic over its view model, so the class declaration needs PermissionViewModel as its type argument, matching the viewModel delegate.

The companion object is empty. The origin that the fragment reads from its arguments therefore has no shared key that callers and the fragment agree on. I'll define that key as a constant in the companion, with a short doc saying it holds a PermissionEvent.FROM. The code that opens this screen still needs a look to make sure it stores the origin under that key. A test should open the fragment with a given origin and check two things: that a PermissionScreen event is tracked with MICROPHONE and that origin, and that a granted result through processPermissionResult navigates back.